The unloading screen behaves as if it were the pickup screen. After a successful unload, it hands back "WaybliiPickUpGoods" as the page it came from. When a photo upload fails, it says the pickup photo failed. Callers and drivers get the wrong information, so both should name the unloading step.

In WaybliiServiceGoods, a successful unload calls App.resetGaodeLocation and shows the toast saying the unload succeeded and GPS can be turned off manually. It then calls back("page", "WaybliiPickUpGoods"). Whatever reads that "page" extra will think the pickup screen finished, not the unloading one. When action 2, the photo upload, fails, the toast reads "提货图片上传失败,请重新提交", which is pickup wording. Both look like text carried over from the pickup screen. I'll change the page value to "WaybliiServiceGoods" and the toast to "卸货图片上传失败,请重新提交". Other failed actions still show result.returnMsg.

Whatever consumes the "page" result probably branches on this value, so I still need to check that nothing depended on the old "WaybliiPickUpGoods" value coming from this screen. The tests should check three things. First, a successful unload finishes the screen with RESULT_OK and a "page" extra of "WaybliiServiceGoods". Second, when the server refuses a photo upload, the unloading-wording toast appears and no photo is added to the grid. Third, the pickup screen's own behaviour stays the same.